In the consignment/request screen, the click targets are mismatched. Tapping the order list (zOrder 1) tries to open the order form, and the zOrder 2 element only refreshes the list. Tapping the order list should bring up the sort menu. The form should open from the element with zOrder 2, and only when the selected slot holds an item.

Right now RequestListener.onClick always stops the click sound, then switches on item.zOrder. Case 2 calls owner.refreshDetail(). Case 1 reads the stack in owner.itemList at owner.selectedIndex and calls owner.openTradeDialog() only when the stack and its item are non-null. Those mappings are the wrong way round. The order list is zOrder 1, so a tap there should call owner.showSortMenu(). The null-checked trade-dialog branch belongs under case 2. I swap the case labels and keep the stack and item guard exactly as it is, so an empty slot still does nothing. The sound is still stopped on every click, and the comment above the switch needs rewriting to match the new mapping.

showSortMenu probably has to exist on the owner. I still need to check that it does and that refreshDetail has no other callers before I drop it. Elsewhere, the dialogs in ConsignmentWindow move from addButton to addCloseButton. A test should check that a zOrder 1 click shows the sort menu. It should also check that a zOrder 2 click opens the form only for a non-empty slot.